Several of the app's Robolectric test classes each define their own copy of the same small helpers: one that types text into an EditText, and one that waits until no progress dialog is showing. These copies should live in one shared place so the tests stay consistent and easier to maintain.

LoginTest has a private static type(Activity, int, String) that casts findViewById to EditText and sets its text, and that is its only use of the EditText import. AccountTest has the identical helper. AddPaymentTest has an instance variant bound to its add field. BookingDetailsTest and BookingFlowTest each wait for dialogs in their own way, and BookingFlowTest's waitForAnswer checks only the latest dialog. All of these test classes already extend AppTestBase, so I'm moving a protected static type and an answered() wait into that base class.

Once that is done, LoginTest's private copy and its EditText import can go. Its calls should resolve to the inherited helper with no other edits, because the signature is unchanged. The AddPaymentTest calls need the activity passed in explicitly. Switching BookingFlowTest from waitForAnswer to answered() makes its wait condition stricter, since every shown dialog must now be closed, not just the latest one. I'd want to confirm those tests still pass under that condition.